When the exchange-rates widget configuration screen opens and the bank cannot be reached, and nothing has been cached locally yet, the screen treats it as a load failure, shows an error and closes itself. That leaves a first-time user unable to set up the widget at all. The screen should stay open in this situation instead of closing.

Today ExchangeRatesRepository.getAll() maps the DAO result and returns null when the table is empty or the list is null. RxJava does not allow a null from map, so an empty cache surfaces as a NullPointerException error. The existing database test even asserts that error, and its comment says the configure screen takes this as a load failure with a toast and then closes. So when the network fetch fails and the screen falls back to the cache, an empty cache kills the screen. The fix belongs in the repository: switch to flatMap and return Maybe.empty() for an empty or null list, and Maybe.just of the converted list otherwise. That is the proper "no value" signal for a Maybe. I could instead catch the NullPointerException in the activity, but that would leave an error-for-nothing contract in place for every caller.

The database test's expectation changes to complete with no values. I also add a widget test. It points ServerUrl.PROPERTY at an unreachable local port, builds the configure activity with a widget id, and waits until the loader stops loading. It then asserts that the activity is not finishing. The property is put back to the mock server in a finally block so later tests are unaffected. How the activity reacts to an empty Maybe probably still needs a look.